When the mall category screen is opened with a specific category requested, that category is highlighted in the category list, but the product pages stay on the default page. The page showing should match the highlighted category, so users land directly on the products they asked for.

Once the type list loads, the success handler gives it to both `classifyAdapter` and `pagerAdapter`. If `typeId` is set and the list is non-empty, it walks the list and calls `classifyAdapter.selectPosition(i)` on the first non-null bean whose `getTypeId()` equals `typeId`, then breaks. The `viewPager` is never moved at that point. The tab highlight and the visible page therefore disagree until the user taps or swipes. The fix is to also call `viewPager.setCurrentItem(i, false)` at the same index. I pass `false` so it jumps straight there instead of animating past the pages in between. I'll update the comment to say the page is shown too.

Edge cases stay as they are. With no match, or no `typeId`, both the adapter default and the pager default are kept. Only the first match wins. I assume the pager is already populated because `pagerAdapter.setTypes` runs just before. I still need to check that `setTypes` notifies the pager so `setCurrentItem` isn't clamped. I also need to check whether some page-change listener feeds back into `selectPosition`, which would be harmless but is worth knowing. A test should open the activity with a non-first type id and assert the pager's current item equals that index.